The event-handling path in CATriplegManager declares a local `tripleg` that is always null and is used only as the fallback return when a fast walking event is skipped. It reads as if it might hold a tripleg when it never does. Make the early return state plainly that it returns null.

Right after adding the event to `classificationEvents`, the method declares `val tripleg: CATripleg? = null`. Nothing reassigns it, because it is a `val`. Its only use is in the early return for a walking event whose buffered average exceeds 1.9, where the method returns `currentTripleg` if it is initialized and otherwise `tripleg`. So that second branch always returns null, but a reader has to trace the variable to learn that, and the name suggests it could carry a value.

I'm dropping the declaration and returning `null` directly in that branch. The return type already allows null, so nothing else needs to change. Behaviour stays the same: `currentTripleg` is returned when initialized, otherwise null, and non-skipped events still go through `manageTriplegFor` and return `this.currentTripleg`. A test should cover a fast walking event arriving before any tripleg exists, which should return null, and the same event arriving after one exists, which should return the existing tripleg.